In the route stop list view holders, several local names say the opposite of what they hold. In StopCountViewHolder the intermediate stops are called `destinations` and each one `origin`, and the row title is read back by index, not from the loop item. The code works, but the names mislead readers. Rename them so each one says what it holds, without changing what the screen shows.

In the bind code of StopCountViewHolder, `routeStopCount.stops.drop(1).dropLast(1)` yields the intermediate stops, but the result is named `destinations`. The forEachIndexed lambda names each element `origin` and never uses it, because the title is set from `destinations[index].stopName`. Later the expand icon and click listener check `destinations.isNotEmpty()`. Someone reading this would think the list holds route endpoints. I plan to name the list `intermediateStops` and the element `stop`, and take the title straight from `stop.stopName`. That is equivalent because `stop` is the element at `index`. The `index` itself still has to stay, since `getChildAt(index)` relies on the container having just been cleared, so position equals index.

The same kind of rename goes along with it elsewhere. OriginViewHolder and DestinationViewHolder alias `itemView` as `origin`, so I drop the alias and use `itemView` directly. Some misleading names in the journeys input fragment and the map fragment get tidied too. Behaviour should not change at all. A test, if wanted, would bind a route with more than two stops and check that each mid-stop row's title matches the stops in order. It would also check that a route with only two stops hides nothing extra and has no expand listener.